The taxi "choose place on map" screen cannot get its view model from the activity's injection setup. Slot 76 of the view-model factory still builds the tracking view model, and the screen's key is not in the registered view-model set. Opening the screen should yield a correctly wired view model that holds its navigation arguments, so users can pick a pickup or drop-off point on the map.

Right now case 76 in SwitchingProvider builds a TrackingViewModel. It passes the raw savedStateHandle, a LocationRepository, a ConfigRepository, a ResourceProvider, AuthRepository, AppDispatchers and an Interactor. The ActivityComponent map registers "tj.K" for that slot, so the choose-on-map view model has no entry. I will point the slot at TaxiChoosePlaceOnMapViewModel and register its full class name in the map.

Its constructor differs from the tracking one. It wants the androidx SavedStateHandle, which I take from savedStateHandle.handle. It also wants a LoadState, a StateHolder, a ComposeLauncher and a NavigationChannel. I reuse the existing providers and casts rather than adding new bindings. That means locationRepositoryProvider and dispatchersProvider must really yield those types, or the cast fails at runtime. I still need to check that. I create the StateHolder fresh for each view model. Its stateFlow value therefore starts out null, and the fallback to the first place with a non-blank address applies whenever the selected place has a blank address. A shared holder would need a scoped provider, and nothing suggests that is wanted. I also need to confirm that nothing else still expects TrackingViewModel from slot 76. A test should check that slot 76 returns the choose-on-map view model, that its arguments come from the handle, and that the key is in the map.